In the proxy settings dialog, pressing OK with a non-numeric or malformed port lets the port-parsing error escape from the button handler. The dialog still counts as confirmed. Instead, OK should be rejected: the dialog should stay open, beep, and put focus back on the port field so the user can correct it.

Right now the OK button's actionPerformed sets confirmed to true and then calls submit(). The early assignment is deliberate, so that isConfirmed already returns true while onOk runs. If the port text does not parse, submit() probably throws NumberFormatException from somewhere inside its parsing. That exception propagates out of the listener, but confirmed is already true, so the dialog can end up treated as accepted with bad input. I want to keep the ordering that onOk relies on. So I'll wrap submit() in a try, and on NumberFormatException reset confirmed to false, beep through Toolkit, and request focus on portField. That is lighter than validating the port separately before submit, and it doesn't duplicate the parsing logic.

Edge cases need a look. If onOk itself already ran and closed the dialog before the exception, resetting confirmed would be wrong. That is probably not the case if the parse happens first inside submit(), but I should confirm the order. A NumberFormatException from some field other than the port would still send focus to the port field. A test should enter a non-numeric port, press OK, and check that isConfirmed is false and the dialog stays open. A valid port should still confirm.